The Koin factory that builds TripPlaceDetailsAdapter is written against opaque types and methods: a scope from `av`, a parameters type `xu.b_2`, and helpers from `qq` and `pq` with one-letter method names such as `f`, `g` and `b`. This makes the factory hard to read and hard to check against the library it uses, and it does not line up with the real Koin and Kotlin runtime APIs. The factory should refer to Koin's scope and definition-parameter types and to the standard Kotlin runtime helpers by their real names. Its behaviour and dependency order must not change. Sibling factories need the same treatment.

Today `TripPlaceDetailsAdapterFactory` extends `qq.Lambda` and implements `pq.Function2`. Its `invoke` casts the two incoming objects to `av.Scope` and `xu.b_2` and passes them to `createTripPlaceDetailsAdapter`. That method null-checks both arguments through `Intrinsics.f` and then builds the adapter from eight scope lookups. Each lookup has the form `factory.g(Reflection.b(X.class), null, null)`. The order is PinBoardHolder, FilesAdapter, JalbeNexDelegate, BottomGraphicDelegateHolder, IntroDelegates, CategoryHeaderDelegate, HeaderDelegatesHolder, FooterDelegatesHolder, which matches the comment about the constructor's order. The logic is fine. The trouble is that every name it depends on is unclear, so nobody can tell from the file that this is a Koin factory definition, and a reader cannot map `g` or `b` to anything they know.

What these names actually stand for is clear from how they are used. The first parameter is labelled `$this$factory`, so it is Koin's `org.koin.core.scope.Scope`, and `g(kclass, null, null)` is its `get`. The second parameter, `it`, is `org.koin.core.parameter.DefinitionParameters`. `Intrinsics.f` is the parameter null check, `checkNotNullParameter`, and `Reflection.b` is `getOrCreateKotlinClass`. `Lambda` and `Function2` are the Kotlin JVM ones. So the fix is to import the real types and call the real method names.

I could instead keep the short names and add a comment or a thin adapter layer mapping them. That would leave two vocabularies in the codebase and still hide the Koin API behind an extra layer. Referring to the library directly is smaller, and it is what the other factories in this family are moving to, such as `PresenterFactory`, `SideEffectReducerFactory` and `ElevenDepFactory`.

Behaviour has to stay exactly the same. The same eight lookups must run in the same left-to-right order, each still with null qualifier and null parameters, and each result must still be cast to its constructor slot. Both arguments must still be null-checked with the same "$this$factory" and "it" messages before any lookup runs. The `invoke` override must keep casting to the new types, so a wrong argument type still fails with a ClassCastException. The `@NonNull` annotations and the shared stateless `INSTANCE` stay as they are. The no-argument constructor is outside the section I'm editing. Since the superclass changes, it probably still needs a look to confirm it calls `Lambda`'s constructor with arity 2. Other factories need the same rename. I should check each one fully, including any that still call `g` on the Koin scope instead of `get`.

A test should run the factory's `invoke` on a Koin scope that binds all eight dependencies. It should assert that a `TripPlaceDetailsAdapter` comes back built from exactly those instances, each in its own position. It should also check that a null scope or null parameters throw before any lookup happens, and that a missing binding surfaces as Koin's lookup failure, with no adapter created.